Vertical layout in the renderers uses the box width where it means the box height. Fallback bottom, top and centre lines are therefore wrong whenever a box is not square, and math baselines and depths end up misaligned. These fallbacks should use the box's vertical size.

In TextStyleRenderer, the fallback paths place lines from the wrong dimension. The axis/center alignment with no usable shift sets the bottom line to half of getWidth(). The top-line fallback sets it to getWidth(), and applyDepth sets the centre line to getWidth(). These are all vertical positions, so they should come from getHeight(). The comment about centring on half the box width repeats the same confusion. The rule is simple: a row offset inside a box is bounded by its height, not its width. Square boxes hide the bug, and wide, flat text boxes expose it.

The same mistake shows up in many renderers. These include GroupBodyRenderer, LimitsRenderer, ScriptRenderer, EncloseRenderer, ActionRenderer, RowGroupRenderer, OverRenderer and the fraction code in StyleRenderer. StyleRenderer also uses setFlags/getFlags as the width and setWidth as the height. I fix every site together so that the layout stays consistent. For TextStyleRenderer, the explicit positive and negative shift paths stay as they are. A test should use a non-square box, for example 100 wide by 20 tall, and check that the fallback bottom line is 10 and the centre line is 20.